The fragment binding classes for the show detail, episode detail, sign-in, sponsor, channel, import, monetisation and forget-password screens are missing two things callers expect. Fragments cannot inflate the binding from a `LayoutInflater`, and they cannot read back the viewmodel they set. Every binding should support both, so that fragment code works the same way on every screen.

Right now `FragmentShowDetailBinding` extends `ViewDataBinding`, exposes its views, and declares an abstract `setViewmodel(@Nullable ShowDetailViewModel)`. It has no way to read the viewmodel back and no static entry point for inflation. Fragments call `FragmentShowDetailBinding.inflate(inflater, container, false)` and `binding.getViewmodel()`, so those calls cannot resolve. The other fragment bindings have the same gap, so I will apply one pattern to all of them.

For the getter, I return the `mViewmodel` field, which I expect the class already holds because the setter stores into it. That is worth confirming. For inflation, I delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_show_detail`, passing `root` and `attachToRoot` straight through, and `DataBindingUtil.getDefaultComponent()` as the component. I prefer this to having each fragment call `DataBindingUtil.inflate` with a layout id, because it keeps the layout id in the binding and gives callers a type-safe result. It also needs new imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. A test should inflate each binding with a null root and with attachToRoot false, and check that the result is non-null. It should also check that `getViewmodel()` returns the instance passed to `setViewmodel`, and returns null before any viewmodel is set.